Choosing an avatar from JS has no test that follows a camera photo all the way through. When PhotoModule.chooseAvatar is called and the user takes a photo from the sheet, the photo should go through the avatar cropping screen. JS should then receive the cropped picture as a real, non-empty local file. Nothing checks this chain today, so a break anywhere in it (sheet, camera handoff, cropper, or the event sent back to JS) would go unnoticed. I want that path covered so the avatar flow users rely on stays working.

The media module tests already drive PhotoModule from JS through the AppStart helpers: calling into the bridge, clicking dialog text, catching started intents and reading what is sent back to JS. chooseAvatar has no such coverage. As I understand the flow, it shows a sheet with a "拍照" entry and launches the picture selector. A result from the selector should lead to CropAvatarActivity. Confirming the crop should make the module send choose_avatar_success with an img_url. The test should walk this same path, with as little faked as possible.

I won't run a real camera. I'll build the selector's result with PictureSelector.putIntentResult around a LocalMedia whose path points to a real PNG, made with the existing picture helper, and hand it back through shadowOf(main).receiveResult. Everything after that stays real. I'll start the actual cropping activity from the captured intent instead of inventing a crop result, so the file JS receives is one the cropper actually wrote. For the launch I'll only check that the component's class is in the com.luck.picture.lib package, not one exact class name, so the test doesn't depend on library internals.

The tricky part is timing. The cropper loads the picture off the main thread, and a confirm before it has loaded leaves the screen open. A single click right after start would be flaky. Inside AppStart.settle I'll click ivConfirm on every 25th poll until the activity is finishing, with the 15000 limit. Repeated clicks then cover the load whenever it lands, without clicking on every poll. Once it finishes, AppStart.returnResult passes the cropper's result back to the main activity.

The test should pin down three things. The intent after the selector result targets CropAvatarActivity. The crop screen finishes after a confirm. The first choose_avatar_success payload has an img_url that ends in ".png" and, after the "file://" prefix is stripped, names a file with non-zero length. The new imports are PictureSelector, LocalMedia and CropAvatarActivity. The other helpers this needs, such as started, start, returnResult and sentToJs, probably already exist on AppStart, but I still need to confirm their behaviour.